The action icon on ad rows is tinted with the action bar's accent colour instead of the skin's secondary icon tint, so it does not match the other action bar icons. The ad interval must also come from the network config's ad placement.

Today the adapter tints its action icon with `settings.getIndicatorStyle().getAccentColor()`. That is the wrong entry of the action bar scheme for an icon tint. The skin's "iconSecondaryColor" is the tint meant to sit over icons, and it is read through `getDarkTextOrDefault()`. I call that on the indicator style directly. It falls back to the scheme's default when the skin leaves it unset, so an unset colour still gives a usable tint. `ChartStyle` also exposes this as `getIconTint()`, but I keep the call in the same shape as the code around it.

`getAdInterval` currently reads `getNetworkConfig().getAdSettings()`. The network config accessors are being renamed across the app, and the ad block is reached through `getAdPlacement()`. The null check stays, so an absent placement still falls back to `StringRes.defaultAdInterval`. I still need to check that `getAdPlacement()` returns the same `AnimationSequence` data as before.

Tests should pin down three things:
- the icon tint follows iconSecondaryColor;
- the tint uses the default when iconSecondaryColor is missing;
- the interval uses the placement when present and the default string when it is null.